The campaign list panel's background refresh thread currently updates the campaign table straight from its own thread. Swing components must only be touched on the event dispatch thread. Without that, the table can show inconsistent data or throw intermittent errors. The refresh should update the table safely while keeping its current behavior.

Right now the refresh loop blocks in waitForRefreshCampaignsRequest() on the processor from Const.getCP().getProc(). When a request arrives, it calls reset(null) directly on that background thread. With a null event, reset keeps the current progsched and rereads its campaigns, so it changes the table model. Doing that off the event dispatch thread races with painting and user selection. That is probably the cause of sporadic glitches.

I'll marshal the reset(null) call onto the EDT with SwingUtilities.invokeAndWait rather than invokeLater. Waiting keeps one refresh per request, so a burst of requests can't queue overlapping resets ahead of the table. invokeAndWait can throw InterruptedException and InvocationTargetException. The surrounding catch of Throwable already handles those by ending the thread, as its comment says. The one import and the updated comment are the only other changes needed. A test should trigger a refresh request and check that reset runs on the EDT and that the loop waits for it to finish before it waits again.